The video size measure's activity bounds still describe their values as an anchor position and a target position (the window's bottom-right corner). The measure should instead read them as an anchor plus the window's width and height. This keeps the weakly held activity variant consistent with that contract and makes its meaning clear.

WeakActivityBounds overrides getAnchorPosition with a fixed 0,0 and getTargetPosition with the right and bottom of getWindowBounds(). When the activity is gone, getTargetPosition falls back to 0,0. The ActivityBounds contract is probably being reframed as an anchor and dimensions, so this subclass has to override getAnchor and getDimensions under the new names. The class comment also has to say width and height rather than bottom-right corner. I keep the same values. The anchor is fixed at the window's top-left corner, 0,0, so right and bottom serve as width and height. That holds only if the window bounds start at the origin, and that still needs a look. I don't compute right minus left instead, because that would change behaviour beyond the rename.

The base class ActivityBounds and every caller of the old method names still need updating. Any other subclasses also need a look. A test should pin down three things: getAnchor returns 0,0, getDimensions returns the window's right and bottom, and both return 0,0 once the weak reference is cleared.